The consent screen still reaches the consent SDK through the old `consent.ConsentFacade` entry point, which no longer matches where the SDK's singleton now lives. The screen needs to obtain the consent instance from the current SDK class so it keeps building and working.

Today ConsentActivity keeps a lateinit `consent` typed as ConsentFacade and fills it in onCreate via ConsentFacade.getInstance(). That call is wrapped in a try that catches IllegalArgumentException, meaning the SDK was not initialized in this process, and then relaunches the app from its launcher intent. The consent entry point has moved to `u7.Consent`, whose name is unclear, so the import, the field type and the getInstance call all have to follow it.

I am keeping the change to a straight swap. The field stays lateinit and the recovery path stays as it is. That only holds if Consent.getInstance() still throws IllegalArgumentException when the SDK is uninitialized, and I still need to check that. Every member this activity calls on `consent` further down also needs checking against the new class. Other files that use ConsentFacade probably need the same update. A test should confirm the activity gets the instance when the SDK is initialized and still takes the relaunch path when it is not.